The initial setup screen handles the crop result with bare numbers, 203 and 204. A reader has to know the image-crop library's internals to see that these mean the crop request and the crop error result. The Firestore profile reference is also named `sfDocRefUser`, which says nothing about what it points to. The goal is a cleanup with no change in behaviour: the names and checks should say what they mean, and the file should read the same way as the other screens that get the same cleanup.

Right now `onActivityResult` compares `requestCode` with 203 and `resultCode` with 204. On RESULT_OK it takes the cropped URI, compresses it into `imagePath` and calls `LoadImage`. On the error code it shows a toast with the error's message. Those numbers are the crop library's own request and error codes. I'll replace them with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so the checks no longer depend on literals that could fall out of sync with the library. `EditProfileActivity` has the same crop handling, so I'll make the same edit there to keep the two consistent. I'm assuming these constants match the values now hard-coded, which the literals in both files suggest. The resolved values are still worth checking against the library version the project uses.

In the profile update method, I'll rename `sfDocRefUser` to `profileRef`, because it is the user's document in `Constant.fireProfile`. The rename has to cover the `get`, the `update` in the existing-document branch and the `set` in the new-document branch. The maps and fields stay exactly as they are. EventActivity's post reference gets the same kind of rename. That file and ViewPostActivity also pick up clearer callback parameter names, and EventActivity loses a redundant `toString` and cast.

Nothing in the logic changes, so there is no new edge case. Two things a test could pin down: a crop that succeeds still loads the image and sets `imagePath`, and a crop error still shows the toast. The code still leaves out two cases, a null result and a cancel, and I'm leaving those alone here. A build plus a manual crop on the setup screen should be enough to confirm it.